LocalContextInteractor exposes the current currency through more than one accessor: Kotlin callers use getCurrency() and the Java currency switcher uses getContextCurrency(). There should be one Kotlin `currency` property, read from Java as getCurrency(), so every feature reads the currency the same way.

Here, both getCustomerRailcardPurchaseFormDetails and getNetworkRailcardPurchaseForm open a `with` block on localContextInteractor.getCurrency().code. That code string becomes `this` and is passed to getCatalogueItems on the cast RailcardCatalogueRepository. The only change needed is to read localContextInteractor.currency.code instead. The `with` receiver, the catalogue lookup and the early `return null` all stay the same.

I keep a single accessor rather than leaving both names in place, because two names for the same value would let callers drift apart again. Every Kotlin call site moves to the property, and the Java presenter moves from getContextCurrency() to getCurrency(). I still need to check that the property re-reads the current currency on each access and does not cache it, since the currency switcher can change it while the app runs. Mocks and fakes of LocalContextInteractor in tests probably stub getCurrency() and will need updating too. A test should pin that getCatalogueItems receives exactly the currency code the interactor reports.